Loading an ELOIXConfig from a relative path such as "conf/ix.properties" drops the directories and looks for "ix.properties" directly in the working directory. This makes configs kept in subfolders fail to load or load the wrong file. A relative path should resolve against the working directory with its full path kept.

In fromXml, when the given File is not absolute, I build a new File from the user.dir working directory and file.getName(). getName() returns only the last path segment, so every directory part of a relative path is thrown away. "conf/ix.properties" becomes "<user.dir>/ix.properties", and the isFile check then throws FileNotFoundException, or quietly picks up an unrelated file of the same name. The comment above the block even describes this stripping as if it were intended. Joining workDir with file.getPath() instead keeps the whole relative path. I prefer that over dropping the re-rooting entirely, because resolving against user.dir explicitly keeps the behaviour visible, and I update the comment to match.

Absolute paths still skip this branch. A bare file name behaves as before, since its getPath equals its getName. A path with ".." segments now keeps them, which is correct. Tests should check three things: a nested relative path loads the file from its subdirectory, a bare name still resolves in the working directory, and a missing nested file raises FileNotFoundException naming the full resolved path.